In the Start harness, the line that reads the activity's last permission request spells out the fully qualified Robolectric shadow class name. It stands out beside the imported ShadowWebView. Tidy it so the type is imported and referred to by its simple name, with no change in behavior.

Start drives an ActivityController through its lifecycle and prints diagnostics: the user agent, the requested orientation, and the last permission request from shadowOf(activity).getLastRequestedPermission(). The nested type PermissionsRequest is written as org.robolectric.shadows.ShadowActivity.PermissionsRequest inline. The other Robolectric types, including ShadowWebView from the same package, come in through imports. So this one long reference is just inconsistent and harder to read, not a bug.

I'll add an import for org.robolectric.shadows.ShadowActivity and write the variable type as ShadowActivity.PermissionsRequest. I'm importing the outer class rather than the nested type on its own so the qualifier still shows where PermissionsRequest comes from. The file probably has no other ShadowActivity symbol to clash with, but I'll check that it compiles. Printing and the null handling for asked stay the same. No test change is needed beyond the harness building and giving the same output.